FlexImageView extends a base class with the unclear name o_2 and reads its XML attributes from a styleable array borrowed from an unrelated checks.Preconditions class. The view should extend the standard AppCompat image view and read its own declared styleable, so its tint, tint mode and src attributes resolve correctly and are easy to maintain.

Right now FlexImageView subclasses o_2 and passes Preconditions.styleable to obtainStyledAttributes. It then reads index 0 as tint, 1 as tint mode and 2 as the src drawable, and the tint mode falls back to 3 (SRC_ATOP) when the attribute is absent. Both the class name and the attribute array are opaque. Those index reads only hold if the borrowed array happens to list the attributes in that exact order. Nothing ties it to this view, so a change elsewhere could quietly shift what each index returns.

I'm going to extend AppCompatImageView directly and use R.styleable.FlexImageView from the app's R. That keeps the declared attributes next to the view they belong to. The sibling components are already moving from AppUtils arrays to their own R.styleable entries, so this matches them. The declare-styleable still needs a check that it lists tint, tint mode and src in that order, or the comment and the index reads break. A test should inflate the view with and without the tint mode attribute and confirm SRC_ATOP is the default, and that the tint and src are applied.